On the user profile page, a broken or unreadable server reply leaves the loading indicator up for good. That covers both a product list that can't be parsed and user info without a "user" field. When the next page of products fails to load, that page is skipped: the next scroll asks for the page after it, so items go missing. Tapping the chat button before the user has loaded also opens a chat with no user. Failed loads should end cleanly, a failed page should be asked for again on the next scroll, and chat should do nothing until a user exists.

In sendRequest, the onFailure path only calls onLoaded(). The paging counter pageNum is probably incremented before the request goes out. A failed next-page request for products (type 1, not a refresh) therefore leaves pageNum pointing one past the page that never arrived, and the next scroll skips it. Product parsing catches the gson exception and returns without calling onLoaded(). processUserData does the same when the "user" field is missing. In both cases the loading indicator never clears. The chat_btn_image click starts ActivityChat with whatever user holds, and that can be null.

The simplest fix is to undo the increment where the page is known to have failed: in onFailure for type 1 when not refreshing, and in the product parse catch when not refreshing. I'd rather do that than move the increment to the success path. The counter is bumped before the request elsewhere too, and the other list screens get the same decrement, so the pattern stays uniform. Refreshes are excluded because they reset paging anyway. Type 2 (user info) has no paging, so it only needs onLoaded() in its catch. The processUserData comment and the sendRequest comment should say that the loading ends and that a failed page is asked again. For chat, an early return when user is null is enough. The previous user is kept on a bad reply, so a user that loaded once stays usable.

Tests should pin three things. After an unreadable reply the loading_view is not visible. Clicking chat with no user starts no activity. A next-page load that fails, followed by a successful scroll, ends with the full count of items rather than a gap.